The DepositDocument accessors are being renamed so they match the Dok table's column names. The loader becomes loadById. Getters such as getDocId, getDocumentType and getIssueDate become getDokId, getTypDok and getData. This exporter still uses the old names, so it no longer compiles against the renamed class. Update it to the new accessors. The exported structure, the refresh behaviour and the special handling of document type 49 must stay exactly as they are.

The exporter loads a DepositDocument by id and then uses several of its accessors. It passes getDocId into DocumentText.queryByDocId. It checks getDocumentType against 49 to add a type 137 description carrying the stock reservation. It formats getIssueDate as the IssueDateTime timestamp. Elsewhere the class is moving to Dok-style names. CashierClearingService now uses getTypDok, getData and setWalId. DocumentSaver now calls loadById and getDokId. So in this exporter load, getDocId, getDocumentType and getIssueDate need to become loadById, getDokId, getTypDok and getData. Keeping old-named aliases on the class is another option, but the other callers are being migrated outright, so I'll just follow along here.

The mapping is the risky part. The old date names are ambiguous, and the other files map issue date to getData, sale date to getDataDod and payment/receipt date to getDataPom. IssueDateTime therefore has to come from getData, not from either of the others. getNumber, getDeliveryDate, getStatus and getStockReservation stay in use here unchanged, and I still need to check that each of them still exists after the rename. Nothing here changes behaviour. A test should load a known document and compare the exported fields with their values before the rename, especially IssueDateTime. It should also check that a type 49 document still gets its type 137 description.